The overtime history list adapter, along with several sibling adapters for comp-off and overtime lists, uses misleading local and field names. The view holder field bound to the date text view is called txtName even though it shows a date. Locals are named convertDate1, monthIndex and e2, and elsewhere a comp-off submit method is still named after attendance regularization. These names make the code harder to read and easy to misuse. I want them renamed to say what they hold, with no change to what the screens show or how they behave.

Today onBindViewHolder in the overtime history adapter formats getOver_time_date into the day-month-year display format and puts it in holder.txtName. So the field called "name" really holds a date. Further down, getCreated_date is converted into convertDate1, split on "-", and the middle part is parsed into a month. That value goes into a variable called monthIndex, but getMonth has already turned it into a month label, so it is no longer an index. The catch block names its NumberFormatException e2, and no e1 exists anywhere near it. None of this is a bug. Each name just points a reader at the wrong idea.

I'll rename only identifiers. txtName becomes txtDate in the view holder, in its findViewById assignment and at the bind site. convertDate1 becomes createdDate, monthIndex becomes month, and e2 becomes e. The view lookup stays R.id.txtName. Renaming the layout id would mean touching XML that other adapters probably share, and that is a wider change than a readability fix needs. A field name that differs from its id is an acceptable mismatch here. Moving these rows to view binding would also be cleaner, but it is a larger refactor than I want now.

The behaviour and the edge cases stay as they are. The created date still has to split into at least three parts with a numeric middle. A non-numeric middle still throws NumberFormatException, which is caught and leaves that row's hours text and click listener unset. getOver_time still needs at least five characters for substring(0, 5). The status still has to be non-null for the colour helpers. The existing comments describe all of this, and I'm leaving it alone because fixing any of it would change behaviour in a rename.

The same pattern appears in sibling files, so I'll apply the same cleanup there for consistency. In CompOffHistoryAdapter the field becomes txtCreatedDate, because it shows the created date. OTlistAdapter and CompOfflistAdapter get txtDate. OTlistAdapter's dateStr becomes hours, since it holds a time value, and its catch variable also becomes e. In ApplyCompOffActivity, submitAttendanceRegularization becomes submitCompOff, showAlertDialog1 becomes showSubmittedAlertDialog, and loginCall and response1 become call and jsonObject. All of these except showAlertDialog1, which is public, are private or local, or fields on view holders. I still need to search the project for any other references to holder.txtName on these holder classes, and for callers of the renamed public dialog method, so nothing fails to compile.

No new test is strictly required, since behaviour is unchanged. If there are adapter tests, they should confirm that the overtime date still lands in the R.id.txtName view in DD_MMM_YYYY format. They should also check that "03:15:00" still renders as "03:15 Hours", and that a row with a malformed created date still binds without crashing.